Several UI classes, including ActivityRecordBarView, refer to Android resources through separate nested-class imports such as R$color, R$id, R$layout and R$dimen. Everywhere else the code uses the ordinary R.color / R.id style. These classes should use that normal form consistently, so they read like the rest of the codebase and build cleanly against the standard generated R class.

In ActivityRecordBarView the drawing code looks up three colours with ContextCompat.getColor: quantum_tealA700 for active slots, quantum_bluegrey50 for inactive ones, and quantum_bluegrey500 for the end-of-day marker. It reaches them through an extra import of R$color, while the file already imports R itself. The R$color import and the dollar-sign references are an unusual form, and it is unclear why they are there. The plain R.color.x form resolves to the same nested class and is what the rest of the project expects. So I'll drop the R$color import and rewrite the three references as R.color.*. The colours, slot layout and marker logic stay exactly as they are.

The same pattern appears in other classes. The result adapter view holder, FlowUiManager, UiUtilities and GroupHardwareSettingsActivity import R$id, R$color, R$layout or R$dimen, and each of those gets the same treatment. I'm not touching other dollar-named classes such as UiState$ButtonDescriptor or the adapter's own view holder name, since they aren't resource references. No behaviour should change, so the check is that the project compiles and no R$ imports remain. A quick look that the bar still draws its slots and end marker in the expected colours would also help.